The Collider interface's three float accessors are named syncSpatial, getHeight and getDepth. Implementations actually return a stiffness, a normal damping or viscosity, and a tangential friction-like value. The names mislead every caller and implementer, and several classes carry comments warning about it. These accessors should be named for what they return.

In Rope, syncSpatial returns stepLimit, getHeight returns stepSize and getDepth returns minStep. All three are overrides of the Collider interface. Other implementers return stiffness, viscosity and tangential viscosity under those same names, which is why BoxBody and WheelContact carry comments saying the name lies. The cause is the interface naming itself, so I am renaming the three Collider methods to getStiffness, getDamping and getFriction rather than adding aliases or more comments. Aliases would leave two names for one value.

Every implementer has to follow in the same change or it won't compile: Rope, Segment, BoxBody, WheelContact and DynamicBody. Once the names are honest, the explanatory comments in BoxBody and WheelContact can go. Call sites across the project still need a look. In Rope the returned fields stay the same, only the method names change. A test should check that each implementer's getters return the same fields as before.